FTPConnection can only reach servers that listen on the standard FTP port 21, because connect() always uses that port. Users need to reach FTP servers on other ports, for example a test server started locally on a free port. The default should stay port 21.

Today connect() opens the control socket with new Socket(host, FTP_PORT), and the only constructor takes just a host. Nothing lets a caller choose the port. I'll add an instance field, port, that starts at FTP_PORT, so anyone using FTPConnection(String host) keeps the same behaviour. I'll also add a constructor taking a host and a port. It delegates to this(host), so init() and the rest of the setup stay in one place, and then sets the port. connect() will use the field instead of the constant.

I prefer a constructor argument over a setter because the port belongs with the host. The field is protected, like host, so subclasses can still adjust it. I'll keep FTP_PORT as the public default. The port is not validated here; an out-of-range value probably fails when the Socket is created.

A test should start a real server, for example vsftpd on a free localhost port, and connect through the new constructor. Then it should run a full session: chdir, mkdirs, put, getSize, list, get, rm. The same test can check that the echo receives the connect, the STOR command and the disconnect.